On first run the bundled database is copied out of the app's assets. If that copy fails partway with an I/O error, the partial file is deleted, but the asset input stream and the file output stream that were already opened are left open. Their file handles leak until garbage collection. A failed copy should release both streams before the app carries on.

When checkdatabase() reports no database, the code creates DATABASE_PATH, opens DATABASE_NAME from the assets, opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME, and copies in 1024-byte chunks. The IOException handler prints the trace and deletes the partial file so the next start does not take it for a finished copy. Both streams are declared inside the try block, so the handler cannot reach them. Any failure after they are opened leaves them open. The handler also deletes a file whose output stream may still be open. The success path probably closes the streams already, but that still needs a look.

I will declare myInput and myOutput as null before the try and assign them inside it. In the catch I will close them with ORMLite's IOUtils.closeQuietly, output first and then input, before the delete. Calls are null-tolerant, which covers a failure in getAssets().open() or in the FileOutputStream constructor, where one or both are still null. They also swallow close errors, so a failing close cannot hide the original exception or skip the delete. I am putting the closes in the catch rather than a finally block so the existing success path stays as it is, and nothing gets a second close. A test should force an IOException partway through the copy and check that both streams end up closed and the partial database file is gone.